The field in DirectDataWriter that holds the partition column names is misspelled as "partionNames", which makes the code harder to read and search and sits oddly next to the correctly spelled partitionsIdx and partitionCount. It should be renamed to the correct spelling so the partition-handling code reads consistently. Runtime behaviour must not change.

DirectDataWriter keeps a private String array, sized to partitionCount, that it fills with each partition column's name in the constructor. When writing a row, it reads from that array to build partitionStr as "name=value" pairs joined with "/". The field is spelled "partionNames", missing a "ti", while the neighbouring fields partitionsIdx and partitionCount are spelled correctly. Anyone grepping for "partitionNames" won't find it.

Because the field is private, the rename stays inside this class. There are exactly three references besides the declaration: the allocation in the constructor, the assignment from column.getName(), and the read when concatenating partitionStr. All three must change with the declaration or the class won't compile. No logic changes, so the partition string format, the skipping of rows with a missing or empty partition value, and the index mapping all stay as they are. Existing tests of partition output should pass unchanged; no new test is needed.